The logging-control dialog's setup code builds its fonts with bare integers for the style argument: 1 for bold, 0 for plain. A reader has to remember what those numbers mean in AWT, and one of the other dialogs even needs a comment to explain it. The dialogs should state their font styles by the named bold and plain constants that AWT provides, so the intent can be read directly. How the dialogs look must not change at all. The same cleanup is wanted in the text and HTML viewer dialogs, so the code is consistent everywhere.

In the LogIt dialog's jbInit, every font is made with java.awt.Font and a raw style number. The title label jLabelTop uses Tahoma style 1 at size 14. jLabelPathName, jPanelWest and titledBorder1's title font use Tahoma style 1 at size 11. The dialog itself gets Dialog style 1 at size 12, and jLabel2 gets Tahoma style 0 at size 8. In AWT, 1 is the value of Font.BOLD and 0 is Font.PLAIN, so the code works. It just does not say what it means. The HTML viewer has a comment saying that style 1 is Font.BOLD, which shows the literals are already confusing people.

I'll use java.awt.Font.BOLD and java.awt.Font.PLAIN in place of the literals. Because these constants have the same values as the numbers they replace, rendering is unchanged. Every other argument stays exactly as it is: family names, sizes, colors and layout. This file already writes the fully qualified java.awt.Font in the constructor calls, so I'll qualify the constants the same way and not touch the imports. Adding an import or switching to a short Font name would be a separate style decision. I'm not using Font.ITALIC or BOLD|ITALIC anywhere, because none of the current styles call for it.

The same pattern needs fixing in the other dialogs too. In TextViewer, the Done button and the south panel become Font.BOLD and the text area becomes Font.PLAIN. That file writes java.awt.Font in full, but I'll use the short Font name for the constants there, and it probably already imports java.awt.Font or java.awt.*. I should confirm that still compiles. In HTMLviewer, the Done button becomes Font.BOLD, and the "Style 1 is Font.BOLD" comment goes away because the code now says it. A quick search for other `new java.awt.Font(` calls with numeric styles in the project is worth doing so none are left behind.

There is no change in behavior to test. What's worth pinning down is that each component's font style is the same as before: bold where it was 1 and plain where it was 0, with the same sizes. For example, a test can check that jLabelTop.getFont().isBold() is true and the size is still 14, and that jLabel2's font is plain at size 8.